The level menu scene reads like copy-pasted code. Its main menu is called `menuSuccess`, a name that belongs to a game-result screen, and the item positions carry casts that add nothing. The same confusing naming appears in the title and game scenes. Readers should see names that say what each object is, with on-screen behaviour unchanged.

In the menu scene's setup, each level gets a light sprite, a `MenuItemSprite` in `plays[i]` and a popup, all placed at `menuxs[i]`, `menuys[i]`. The items are gathered into a `Menu` at the origin, as the existing comment explains. That object is named `menuSuccess`, and the coordinates are wrapped in `(float)` casts. The name suggests a success dialog that is not there. The casts look redundant, probably because the arrays already hold floats. I want to confirm that type before removing them, so the same `setPosition` overload still resolves and placement does not change.

The fix is renaming plus dropping the casts. The scene's menu becomes `menu`, which is unambiguous here since nothing else in this method uses that name. The same cleanup happens elsewhere. In the title scene, the exit item and its sprites stop being called `play`. In the game scene, the result menu becomes `resultMenu`, because `menu` is already taken there. Position, auto-release and `addChild` order stay exactly as they are. A test does not need new assertions. A build plus a visual check that the level buttons, lights and popups still line up is enough.